The stylist approval screen depends on a SchedulerTransformer helper from the activity package, but only to compute trimmed text in the two text-change listeners, and that value is never used. The screen should stop depending on the helper and keep validating submit state on every edit.

In StylistApproveActivity, the text watchers on eidtext1 and eidtext2 each call SchedulerTransformer.getTrimmedText and store the result in a local trimmedText. Nothing reads that local afterwards: each watcher goes on to initNull(), which rechecks submit state. So the call is dead. Its only effect is to tie this screen to SchedulerTransformer through an import from the mvp.ui.activity package, which is an odd home for a text utility. I could move the trimming into a shared util next to AliCloudHelper and PopupUtils, but nothing needs the trimmed value, so relocating it would just keep dead code alive.

The plan is to drop both calls and the import and leave the cursor-reset logic and the initNull() calls as they are. Other places probably still use SchedulerTransformer, so whether it can be deleted or changed needs a separate look. A test should check that typing in either field still updates the submit state through initNull, and that the selection handling is unchanged.